When adding a non-farmer entity, the saved profile loses several fields the user typed in. Phone, mobile, email, village name and zip code are stored blank no matter what was entered. The moo (village number) is also not resolved correctly from the moo spinner, so the record's moo reference comes out wrong or as the "null" text. For users whose role shows a placeholder with no amphur or tambol chosen yet, opening the screen can fail while filling the tambol and moo lists. The form should open cleanly and save every entered field.

Right now the profile is built with a positional FarmerProfile constructor. The slots for phone, mobile, email, village and zipcode get empty strings instead of the values in txtPhone, txtMobile, txtEmail, txtVillage and txtZipcode. The inputs exist on the form, so filling them in is only wiring. Because the constructor is positional, I have to put each value in the exact parameter slot. Phone, mobile and email go right after the "null" that follows the name block. Village goes right after mooId, and zipcode right after provinceId. I'll check this order against FarmerProfile's parameter list before trusting it, since a shifted argument would quietly store data in the wrong column.

The moo lookup calls getMooOrganizeIdByName. The spinner, though, holds Organize names, the same kind of entries that the amphur and tambol spinners resolve through getOrganizeIdByName2 with a level and a parent id. So I'll resolve moo the same way, at level 6 under tambolId. I'm keeping the try/catch and the "null" default, so an empty moo list still saves with "null" as before.

In onCreate, bindingTambol and bindingMoo run right away. For role 4 the amphur or tambol spinner starts on a placeholder with nothing chosen, and these binders probably throw when there is no parent to look up. The selection listeners rebind these lists anyway, so I'll guard each call separately and let the lists stay empty until the user picks something. Separate guards mean a failure in tambol binding doesn't stop moo binding.

Tests should cover three things. First, a saved non-farmer should have phone, mobile, email, village and zipcode set from the form, each in its matching field. Second, mooId should be the Organize id of the chosen moo under the chosen tambol. Third, the screen should open without crashing for a role-4 user who has no amphur selected.